The chat-input code that lets an admin type world names to restrict a custom advancement uses names that describe tabs, not worlds. The map for the create flow and the map for the edit flow both hold advancements whose world lists are being edited, and a local variable holding a typed world name is called a "tab" value too. The advancement listener also calls its granter field "advancements", which reads like a collection. These names mislead anyone reading or extending the menus. The identifiers should say what they hold, and the plugin must behave exactly as it does now.

Today the chat listener keeps two public static ConcurrentHashMaps keyed by player UUID. `worldEditTabs` maps a player to the CustomAdvancement whose world list they are toggling from the create flow, and typing "done" reopens CreateMenu. `pendingTabPairs` maps a player to an entry whose key is the advancement being edited and whose value is the one EditMenu reopens on "done". Neither map has anything to do with tabs; the comments above them already talk about world lists. In the pair branch the trimmed input is stored in `tabValue`, then passed to `Bukkit.getWorld`, added to or removed from `original.worlds`, and put into the `worlds.*` messages. The create-flow branch already calls the same thing `worldName`, so the two branches are needlessly inconsistent.

The cause is naming drift. The mechanism was probably first built for a tab-related setting and later reused for worlds without being renamed, and `TabSettingsMenu` sitting beside these maps makes the confusion worse. I'm renaming `worldEditTabs` to `worldEditAdvancements`, since its value is an advancement, and `pendingTabPairs` to `worldEditPairs`, since its value is a pair of advancements for world editing. `tabValue` becomes `worldName` to match the other branch. I'll also rename the listener's `AdvancementGranter` field from `advancements` to `granter`, because `advancements.award(...)` and `advancements.checkCooldown(...)` read as if they were called on a list.

I considered merging the two maps into one keyed map with a flag for which menu to reopen, which the near-identical toggle code seems to invite. That changes structure, and a rename should not change behaviour, so I'm keeping two maps and two branches. Merging can be a separate change if it's wanted. The empty public no-arg constructor in `AdvancementListener` does nothing the implicit default constructor doesn't, so I'll drop it. The class stays public with a public no-arg constructor, so `new AdvancementListener()` still compiles.

Behaviour has to stay identical. The `has*` flags are still read before the scheduled task runs. Each branch still returns early when the map entry is null, which covers an earlier "done" ending the session. "done" still matches in any letter case. The trimmed input is still what gets checked against worlds, while the "done" comparison still uses the untrimmed input. I'm not touching any of that, only the identifiers. The `ConcurrentHashMap` type stays as it is.

Because the maps are public static, every other place that uses them needs updating. CreateMenu puts into the pair map with `Map.entry(d, d)` when `s.edit` is true, and into the single map otherwise; both calls move to the new names. EditMenu, or anything else that starts a world-edit session, probably also writes to one of these maps and still needs a look. The same goes for anything that clears them, such as a quit handler or plugin disable. Every use of the listener's `advancements` field changes as well: the JOIN award in the join task and its delayed retry, the pending-key award loop, the BREAK_BLOCK and PLACE_BLOCK cooldown-then-award paths, and the KILL award. Anything outside the listener that reads `listener.advancements` needs checking too. The compiler will flag any I miss.

Since nothing should behave differently, the useful tests are regression checks. Starting world editing from CreateMenu in a new (non-edit) session and typing an existing world name should toggle it and send the added or removed message. An unknown name should send the not-found message. "Done" in mixed case should remove the entry and reopen CreateMenu, and the same steps from the edit path should reopen EditMenu on the value advancement. A test should also confirm that join, break, place and kill awards still go through the renamed granter, with the cooldown check still gating block awards.